RxBus message codes are raw integers such as 13 scattered across activities, adapters, fragments and payment utilities. Senders and listeners agree only by repeating the same number, so a typo or clash goes unnoticed. Every sender and listener should refer to one shared, named code instead.

In ReturnGoodsActivity, after the return or exchange form succeeds, the code builds a Message with what set to 13, puts pagestatus in obj, and posts it on RxBus.getDefault(). FragmentOrderList switches on what and refreshes its list on 13. Other order screens, adapters and Payutils post the same literal. Nothing ties these together except the repeated number, and FragmentOrderList also uses 50 and 51. A typo or a second meaning for 13 would silently break the order list refresh.

I am pointing this call site at the shared constant BusConfig.MY_SERVICE and importing BusConfig. The other senders and the FragmentOrderList listener need the same switch. Behaviour stays identical only if MY_SERVICE equals 13, and it must be a compile-time constant, because the listener uses it as a case label. That value still needs a check in BusConfig. A test should confirm that posting from this screen still reloads an order list whose status matches pagestatus.